The playlists screen of the library test covers only its default layout, with its ordering of "Liked", "Downloaded", "Top 50", "Road", the "1 song" label and the remote cover image. Nothing checks that tapping the "grid" control switches the screen to a list layout. A regression there would go unnoticed. The test should pin this down.

The playlists test opens the screen and checks the rendered tree for the expected order of entries and for the image URL. It then clicks "Top 50" and asserts on the nav controller's current entry. Nothing between those steps exercises the layout toggle, so whether the "grid" control actually flips the view goes unchecked. I want to click it and assert the list form renders.

I'll find the control through Launcher.find on ComposeView.rootOf(activity) with the "grid" tag and click it. Then I'll use waitFor with "image=list" so the assertion waits for recomposition instead of reading a stale tree. The check is that a LazyColumn appears with a ListItem "Liked" inside it. That shows the switch to list happened and that the first entry is still there. The "Top 50" navigation still follows afterwards, so this also covers that clicking an item works in list mode. The production code probably needs no change, though I still need to confirm the toggle emits the "image=list" marker.